The scan screen's result handling matches one request with a bare number, 101, so its connection to the screen that launched it is invisible. Matching it against the shared named request code would keep that flow understandable and keep both sides consistent.

In onActivityResult, ScanActivity's when-block has a branch for request 101 that just calls finish(), so a RESULT_OK for that request closes the scan screen too. The 101 is a magic number. Whoever starts the activity for that result has to pass the same value, and nothing ties the two together. If one side changes, the branch quietly stops matching and the screen stays open. The project already has a RequestCode holder in the Route package next to RouterUtils, and REQUEST_CODE_SLOT there is probably the code for this launch.

I will import RequestCode and match on RequestCode.REQUEST_CODE_SLOT instead of the literal. I still need to check that the constant equals 101, and that the launching call uses the same constant, because a different value would change behaviour. As long as the values match, behaviour stays the same. A test should check that a RESULT_OK for that request code finishes the activity.